When a depot is tapped on the map, its popup should show that depot's price and stock. Today the details are fetched through the depot search with a depotId filter, and the popup gets the first search hit or even the whole response instead of that depot's own record. The depot-detail lookup should fetch the single depot by its id for the logged-in user, so the popup shows the right figures.

Right now httpDepotInfoReq builds a GET-style URL on NetConfig.DEPO_PRIFILE, a search endpoint, with the token, the depotId, pageSize 1 and pageIndex 1 as query parameters. It then posts an empty body to that URL. From the result it takes the first element of dataList, and if there is none it returns the whole response object. That fallback is the problem: when dataList is missing, callers get an envelope with no depot fields, and the price and stock come up empty. It also depends on the search treating depotId as an exact filter.

I'll send a form-encoded POST to NetConfig.DEPOTINFO with the token, the userId and the depotId, and return the response's "data" object. userId is probably needed because the detail endpoint is per user, which is why the map test now has to log in. I'm not keeping a fallback: if "data" is absent the method returns null, and any exception also ends in null, as the doc comment says. JSONArray is no longer needed. The map test should drill down from province to city to district, tap the single depot there, and check that its popup shows "价格:2330.00" and "库存:2.0万吨". The markers also need to be visible, so the zero alpha on the depot markers in MapActivity has to go.